When a ride is cancelled with the "Other" reason, whether the driver is still being assigned, the passenger is waiting, or the driver is on the way, the ride tests only check that the app lands on the booking offer screen. The ride should instead close on the pickup sheet, show no error, and stop being the app's current booking. The tests should check all of that, so that a stale or erroring state after a cancellation gets caught.

Today each of the three "Other reason" cancellation tests finishes by idling until currentScreen(screen) equals R.id.nav_graph_booking_offer and then asserting the same thing. That is the old hand-over to the offer. It says nothing about whether an error title is on screen or whether the cancelled booking is still held as the current one. The wanted end state has changed: the ride's screens should close on the pickup sheet. The driver-not-found flow and a new test for booking again after a cancellation need the same check. So rather than repeat a screen comparison in each test, I am putting one shared helper in RideTrackingHarness and calling it as assertRideClosed(screen, bookingId) from these tests.

The helper waits for the target destination, which defaults to nav_graph_booking_pickup_address, settles, and asserts it. If a different destination is passed, it checks that the pickup sheet sits directly beneath it on the back stack. It checks that the generic error title is absent and the pickup sheet's enter-destination label is present. Finally it asks CurrentBookingRepository for the current booking and asserts its id is not the cancelled one. That means the booking id has to be passed in, "b-9", "b-8" or "b-7" here. The existing asserts on reason code and comment stay as they are.